The audio row's click action still uses the project's own one-argument function type and VoidResult. The adapters' click listeners are now typed with Kotlin's Function1 and Unit, so this action no longer fits the listener field it reads from. It should use Kotlin's standard types too.

ClickLambda.invoke null-checks the clicked view, reads this$0.clickListener into a local typed as OneArgFunction, and calls it with the captured $item if it is set. It then returns VoidResult.INSTANCE. AudioAdapter now declares clickListener as Function1<? super Audio, Unit>, so assigning it to a OneArgFunction local no longer type-checks. Returning VoidResult would also hand callers a value of a type they no longer expect.

I'll type the local as Function1 and return Unit.INSTANCE. I'll keep the behaviour the same: the view check, passing the item rather than the view, and the same return value whether or not a listener is set. The class still implements OneArgFunction and extends FunctionBase. Whether it should move to Kotlin's Lambda and Function1, as the debounce helper now expects a Function1, still needs a look. A test should confirm that a set listener receives the item and that invoke returns Unit.INSTANCE both with and without a listener.